The Lua binding for the WOL module carries needless ceremony. setLog spreads a single conversion call over several lines with trailing comment markers and keeps a one-use local for the delegate. The command listing also keeps a one-use key variable. This is worth tidying so the binding reads plainly. Behaviour must stay exactly the same.

Right now setLog converts the Lua value to a LogTarget with getConverters().toJava(LogTarget.class, luaObject, "log"). The arguments are split over lines with // markers, and the delegate goes through a temporary `module` before setLog is called on it. In the listing loop, each entry copies e.getKey() into `key` and uses it once for the "id" field. None of these temporaries protect against anything. They only make the code longer. I'm inlining them: one line for the conversion, calling getDelegate().setLog directly, and passing e.getKey() straight to toLua. This is the same tidying as in DynamicCommandManager, where single-use locals and a redundant size guard go away.

The order of evaluation and the arguments stay identical. The "log" name still reaches toJava, so conversion errors should keep their wording. The level, pattern and code fields are untouched. The existing tests for setting the log target and listing commands should still pass, with the same id values and the same failure on a bad log value.